The dropped-item class is hard to follow because its names and comments don't match what it does. The state 1 handler is called "collected" but runs while the item lies on the ground. The state 4 handler is called "when hidden" but is the bag-full refusal wait. The constructor parameter is named `id` although it holds the type index. Several comments describe the wrong slot or reward. The companion pickup object has similar misleading names, such as "bullet". Please make the names and comments describe the real behaviour, with no change to game logic, so later work on pickup and bag-full handling is less error-prone.

The update switch sends state 0 to updateFalling, state 2 to collect and state 3 to fall. State 1 goes to updateCollected, which only calls checkPickup and tickLifetime. That is the item sitting on the ground, waiting to be picked up or to expire. It has not been collected yet. State 4 goes to updateWhenHidden. Its own doc comment says it keeps the pickup refused until the player's hit box fully leaves the item, then returns to state 0. That is the bag-full wait, and nothing in it is hidden. I'll rename the two methods to updateOnGround and updateBagFull. Then the dispatch reads the way the states behave, and it matches the "背包已满" panel the item already loads into panelImage.

The constructor takes `short id` and assigns it to this.typeIndex. Every later lookup goes through typeIndex. Naming the parameter typeIndex removes the mismatch. While I'm in there, the switch wraps imageId, iconId and smallIconId in `(short)` casts before passing them to ImageCache.getImage. Those fields are probably already shorts, which would make the casts noise. Before dropping the casts I need to confirm the field types in GameData's item, weapon and relic records, and the getImage signature, so the calls still resolve to the same overload.

The comments inside checkPickup are also wrong. The note on the type-0 switch talks about a "key slot" for indices 4–8 and says index 16 "adds a heart". The branch that includes cases 13 to 15 says the item slot is written after an "action slot" is reserved. I'll rewrite these to match the code. Indices 4–8 go to the first empty slot. The index 16 comment should name what that case actually grants, which I'll check against its branch before settling on "yellow key". The reserveSlot call reserves a bag cell. A comment that contradicts the code is worse than none, so these need fixing in the same pass.

The related pickup object has the same problem. Its DroppedItem field is called bullet, the frame image is icon, and pendingEvent is really a phase. Helpers like processBulletHit and checkBulletOutOfBounds describe projectiles rather than a drop being touched or the player leaving it. Those renames ride along: bullet becomes drop, icon becomes boxFrame, pendingEvent becomes phase, plus matching method names. Every reference, such as drop.typeIndex and drop.type in the accessory-slot loop, has to move with them. Other classes may also read these public fields, so I'll search the project for any remaining uses.

Since none of this should change behaviour, a test should pin the state machine. An item in state 1 still runs the pickup check and the lifetime countdown. In state 4 it still stays refused until the player's box clears it, then returns to state 0. The bag-full panel still uses image (5, 1). Items, weapons and relics still load the same images as before.